Every network call currently names its response type twice: once on the APIHelpers instance and again on the CallListener. That duplication is noise and lets the two drift apart. Callers should only state the response type on the listener. The sport order flow, which does the VIP check and then the coupon lookup, must keep behaving exactly as now.

Right now gotoSportOrderPendingSubmitDialog builds an APIHelpers typed to SportStudentIsRealVipNetEntity, and then the coupon step builds one typed to SportUseCouponNetEntity. In both places the listener is already an APIHelpers.CallListener of the same type, so the type argument on the helper adds nothing. The plan is for the listener alone to carry the response type, probably because APIHelpers stops being generic at class level and setListener picks the type up from the listener it is given. Once that happens, a type argument on the constructor no longer compiles, so every call site has to change. The coach class plan and gym branch office fragments need the same edit.

I'm not switching to the diamond form, because that only makes sense if the class stays generic. I need to confirm APIHelpers really drops its type parameter. If it doesn't, these plain constructors become raw types, and onSuccess loses type checking without any error. A test should check two things. First, onSuccess still gets a typed SportStudentIsRealVipNetEntity and then a SportUseCouponNetEntity. Second, the dialog still shows and dismisses as before.